The helper that many screens and mappers call to get a starting capacity before copying an iterable into a new list or map has an unclear short name, t61. Anyone reading code like the translation settings screen, the notification mapper or the thread view cannot tell what the call is for without opening it. Please give this helper a descriptive name and update every caller across both the Java and Kotlin code. Behaviour must stay exactly the same: same lists, same order, same sizes. The goal is only easier reading and maintenance.

In this settings fragment, every place that builds a list for a preference row starts with `new ArrayList(t61.H(source, 10))`. That happens five times: for the translation service labels and keys, for the target language entries, and for the sorted display names and codes. Each call is followed by a loop over the same source that fills the list. So H takes an iterable and the number 10 and returns a capacity. Probably it returns the collection's size when it has one and falls back to 10 otherwise. Elsewhere the same result is passed to `w34.G` to size a map, with a floor of 16. The only problem is the class name t61, which tells a reader nothing at the call site.

I will rename the class to IterableHelpers. I will keep the method name H and its arguments as they are, so every call site changes by exactly one token. I could also rename H or replace these calls with a direct size lookup. But H has many callers across Java and Kotlin files, and the sibling helpers used here (s61, o13, w34) are also still unclear. Keeping this to a class rename keeps it mechanical and easy to review, and it leaves behaviour alone. The other helpers can be renamed separately.

The rename has to reach every caller. That includes NotificationMapper, ApiUtils, ShoutboxCallbacks, CommonUtils, ActionDispatcher, PleromaConfigIndex, FederationUiUpdater, FederatedEmojiSettingsFragment, ApiMapper, ComposeActivity, ThreadFragment and the Kotlin TypedWrapper. It also covers the imports: ComposeActivity imports `unnamed.t61`, and that becomes `unnamed.IterableHelpers`. This fragment probably has a similar import that needs the same edit. I also still need to search for any wildcard imports and any reflective or string references to the old name.

Because nothing changes except the name, the existing pairing stays intact. Labels and keys still come from two walks over the same ALL sequence, and display names and codes still come from sortedLanguages. A test should check that the service entries line up index by index with their entry values. It should also check that the target language row starts with "default" and the app-language label, followed by the sorted pairs in order. Finally, a build of both the Java and Kotlin sources should confirm that no reference to the old name is left.